The billing manager doesn't build against the Google Play Billing library itself. It imports Play Billing types and coroutine helpers through a separate `billing` package that exposes `PurchaseInfo`, `skus`, `purchases` and `productDetails`. That layer is going away as the project moves off in-house shims onto the real libraries. The manager should work directly with the Play Billing library's own types and Kotlin extensions, with the same behaviour as today. That covers acknowledging and consuming purchases, replacing an auto-renewing subscription, launching the purchase flow, and reporting auto-renewing subscriptions and product details to callers.

Today `BillingManager` takes everything billing-related from a `billing` package. That includes the param builders (`AcknowledgePurchaseParams`, `ConsumeParams`, `QueryPurchasesParams`), `BillingClientStateListener`, a `PurchaseInfo` purchase type, and suspend helpers such as `acknowledgePurchase`, `consumePurchase`, `queryProductDetails` and `queryPurchasesAsync`. The rest of the file already speaks to `BillingClient`, `BillingFlowParams` and `QueryProductDetailsParams` directly. So the dependency on that package is only a thin naming layer over the same library. It renames things: `skus` for the product ids of a purchase, `purchases` on the query result, `productDetails` on the details result. The project is replacing these shims everywhere, with Logger2 in place of AdLogger and RxJava's Schedulers in place of AppSchedulers, so this file has to follow.

The replacement is the Play Billing library's own package, `com.android.billingclient.api`, including its Kotlin extension functions for the suspend calls. I could keep a small local alias or wrapper so callers keep seeing `PurchaseInfo`. But that would just rebuild the layer being removed, and its field names would drift from the library again. Using `Purchase` directly means renaming the members to the library's names. The product ids become `purchase.products`, and the purchase list becomes `purchasesList` on the result of `queryPurchasesAsync`. The details list becomes `productDetailsList` on the result of `queryProductDetails`.

The renames touch several places. In `processPurchase`, the sku used to look up `skuRenewMap` comes from `products[0]`. The purchase-state check on 1 and the consume-versus-acknowledge branching keep their current shape. When building the subscription update, the old subscription is still the first auto-renewing purchase, now picked from `purchasesList`. `queryAutoRenewingSubs` filters `purchasesList` by `isAutoRenewing`. The product-detail path keeps its response-code check and its empty-list guard, and it launches the flow with the first entry of `productDetailsList`. The details callback hands over `productDetailsList.orEmpty()`.

Nullability needs care. The library's product-details list is nullable on the result, so I keep `isNullOrEmpty()` before the `!!` and keep `orEmpty()` for the callback. Both queries can also return null when `billingClient` is null. The existing safe calls on the result and its `billingResult` still cover that, so a missing client still means "not OK". The purchase flow then returns false, and `queryAutoRenewingSubs` simply doesn't invoke its callback.

This is not purely internal. `PayResultListener.onSuccess` now receives a `Purchase`, and `queryAutoRenewingSubs` hands its callback a `List<Purchase>`. Every implementer and caller of those has to move from `PurchaseInfo` to `Purchase`. Any code that reads `skus` on the object passed to them needs to read `products` instead. I still need to look through the app modules for such uses. I also need to check that the build declares the Play Billing library with its Kotlin extensions as a direct dependency, since the shim may have been bringing it in.

A test should pin down a few things with a faked client and purchases. A purchased item whose first product is marked renewable in `skuRenewMap` goes down the consume path. The acknowledge path, and how it is gated, should keep matching what the code does today. The subscription update uses the first auto-renewing purchase as the old one. `queryAutoRenewingSubs` returns only auto-renewing purchases. A non-OK response, or an empty or null details list, makes the flow launcher return false, and an empty or null details list gives the details callback an empty list.